Several metadata-generation service classes cast values that are already typed by the call. Examples are context values read from TaskRunContext and services fetched from ServiceFactory. The casts clutter the code and hide what the calls return. Remove them everywhere without changing behaviour.

In the mobile embed service, getContainerParamList reads "employeeMobileLayoutNumber" and "EmbedEntityNumber" from TaskRunContext.get().getContextValue and casts each result to String. The sibling classes repeat the pattern. They cast ServiceFactory.getService results to the requested interface, SerializationUtils.fromJsonString results to RunParamBo, an Optional's orElse result, and a lambda passed to singletonMap. These lookups probably already infer their return type from the assignment target or the class argument. I should confirm that getContextValue is generic before relying on it. If so, the casts add nothing. I'll drop them across all these files rather than keep them or silence warnings, so the code reads consistently.

Behaviour should stay the same. With an inferred return type, the compiler still checks the type where the value is assigned. A non-String context value still throws ClassCastException there. A missing value still comes back as null and fails later, as the existing comments describe. The check is that everything compiles and the embed and layout generation give the same container names and numbers.